The scan screen no longer builds against the current SDK and shared modules. Several calls it makes have since been renamed or retyped: the QR-resolve request, the confirm-popup listener, the log recorder and log-enterprise-id setters, the result entity's key and name getters, the settings response type, boot-info saving and the group-message interval setting. Until it compiles again, users cannot scan a server-join code to switch servers and log in. The screen should use the current APIs and keep today's behaviour: same checks, same error toasts, same saved state and the same log output.

Today, scanning a server code sends the content and the current user's uid to the QR resolver. A confirmation popup follows, and its confirm handler then goes one of two ways. On the raw path it asks EnterpriseManager to race for boot info. It switches the log enterprise id first, then checks that both the config info and a TCP address came back before calling saveBootInfoAndLogin. On the other path it calls SettingsAboutApi with the code's storage key. It builds an EnterpriseInfo from the code's id, name and key, asks DirectService for boot info, and applies the same two checks. saveBootInfoAndLogin stores the enterprise id, the scan flag and the boot info, re-inits HttpEngine with the config URL, hands the URL entity to EnterpriseManager and stores the group-message interval.

The problem is only that the surrounding APIs have moved and this file has not followed. The resolver now takes setUserUid instead of setUserUid2. The popup's confirm listener is its own CustomRightPrimaryPopup.OnConfirmClickListener with onConfirmClick, not a Runnable. RecordHelper is going away, and the enterprise id for log reporting goes through LoganExtInfoUtil.reportExtInfo. The SpManager setter becomes setLoganEnterpriseId. Logging uses Logger.logInfoDefault. The resolved entity exposes getAppKey and getAppName where it used to have getOssKey and getOssName. The settings endpoint answers with RaceHttpResultEntity rather than ConfigInfo. Boot info is stored with saveBootInfo. The interval is a long, stored with setThrottleInterval.

I could keep the old names alive with thin adapters or deprecated aliases in SpManager and the popup. That would leave two ways to do each thing, and it would hide the fact that the interval widened to long. Rewriting the call sites to the current names is smaller and leaves nothing stale, so I am doing that. Everything else stays as it is. That covers the order of operations on the raw path, where the log enterprise id still changes before the config checks, and the null and empty-address returns with their toasts. The userInfo-null fallback to an empty uid and hideDialog on the settings path stay too.

Some edge cases need care. The interval must be held as a long all the way through. If any caller still casts it to int, it could truncate, so I will check SpManager's readers of the throttle value. The settings request keeps sending the code's key. The comment says it is keyed by the storage key rather than an app id, and SettingsAboutApi calls it the storage key of a server-join code. I will confirm that getAppKey really is that same value under a new name, not a different identifier. I will also check that RaceHttpResultEntity offers whatever the success handler reads beyond the null check, such as the URL. The confirm listener must still run the same body, and the early return for an empty enterpriseId or a missing entity must still hide nothing it shouldn't.

The imports need updating as well: drop ConfigInfo and RecordHelper and bring in RaceHttpResultEntity. Other screens that used RecordHelper or the old SpManager names, like the not-set-server screen that one log line mentions, probably need the same treatment. I will search for them.

A test should pin down four things. The resolver request carries the user uid, or an empty string when there is no user. The settings request is sent with the app key. A boot info missing either the config or the TCP address saves nothing and shows the matching toast. A good boot info stores the enterprise id, the scan flag, the boot info and the exact interval value without truncation.